The composable lambda classes still lean on the project's own helper types instead of the Kotlin runtime: a home-grown function base class, a private "void" result object, a private equality helper and a private list-to-int-array helper. Anything that expects a real Kotlin lambda, such as callers checking for `kotlin.Unit`, reading arity, or mixing these lambdas with Kotlin-built ones, can behave differently or fail. The content lambdas should behave as standard Kotlin lambdas and use the standard runtime helpers, with no change to layout, key-hash updates or column sizing.

`ContentLambda` is one class that backs several composable lambdas, and `caseIndex` picks which body runs. Today it extends `support.FunctionBase` and implements `Function2`. `invoke` sets up a local `unit` from `base.VoidResult.INSTANCE`, probably as the value the bodies return. Two bodies write the compound key hash only when `composerState.inserting` is set or when `ParameterChecks.areEqual` says the remembered value differs from `keyHash`. The column-layout body builds an `ArrayList` of widths, adding 1 to `baseWidth` for each column index below `remainder`, and turns it into an `int[]` with `ListUtils.toIntArray` before calling `spacing.arrange`.

The problem is that these helpers are private copies of things the Kotlin runtime already provides. A lambda that returns `VoidResult` is not the `kotlin.Unit` that Kotlin callers expect. A `FunctionBase` subclass is not a `kotlin.jvm.internal.Lambda`, so code that relies on the runtime's lambda base, including its arity and string form, sees a different type. The sibling lambda classes `SheetContent`, `ExpenseCardLambda` and `BalanceCardContent` are moving to `Lambda`, `Unit.INSTANCE` and `Intrinsics` at the same time. If `ContentLambda` stayed behind, the same composition would return two different "no value" objects depending on which lambda ran.

I considered keeping the wrappers and having them delegate to the Kotlin types. That leaves two names for one concept and still hands out the wrong class wherever `VoidResult` is exposed. Instead I am changing the class to extend `Lambda` and using `Unit.INSTANCE`, `Intrinsics.areEqual` and `CollectionsKt.toIntArray` directly, and dropping the four old imports. The constructor's `super(...)` call should still pass arity 2 to match `Function2`. I need to check that `Lambda` accepts it the same way `FunctionBase` did.

The edge cases are mostly about matching semantics. `Intrinsics.areEqual` is null-safe: two nulls count as equal, and it otherwise uses `equals`. I still need to confirm that `ParameterChecks.areEqual` treated a null remembered value the same way, because a mismatch would change when the key hash gets rewritten on the first composition after insert. `CollectionsKt.toIntArray` unboxes in list order, which must match the old helper so that widths and positions stay aligned, for example the remainder columns getting the extra pixel. Every other return path in the remaining cases has to use the same `unit` local, so that no branch still produces the old object. I also want to search the project for any other users of `VoidResult`, `FunctionBase`, `ParameterChecks` and `ListUtils`, and for anything that compares a result against `VoidResult.INSTANCE`.

A test should check that every `caseIndex` branch of `invoke` returns exactly `Unit.INSTANCE` and that the lambda is an instance of `Lambda` with arity 2. It should check that the key-hash update runs when inserting, when the remembered value is null and the key is not, and when they differ, and that it is skipped when they are equal. For the column layout, the `sizes` array should sum to the available width, put the extra unit on the leading columns, and come out the same as before.